The SDK's startup path in HotfixSdk still calls the old names on SdkManager, AppState and AnalyticsTracker. Those APIs have been renamed elsewhere in the project, so this file no longer compiles against them. Startup should run the same steps under the current names.

During application setup, HotfixSdk sets the package name on SdkManager. It then attaches the application through attachApplication, adapts the plugin API and initialises plugins. It also sets AppState.initialized to true, calls onApplicationCreate, and starts AnalyticsTracker with init before HttpApi.preInit runs. Related code across the project is moving to new names. SdkManager now exposes getComponents instead of getSdkHolder, AnalyticsTracker uses trackMessageEvent, and the application hook is probably now init. The state flag is isCreated and the tracker entry point is initialize. This file still uses the old names and needs updating to match.

I only want the calls renamed. The order stays the same: SdkManager init runs before plugin setup, the created flag is set before onApplicationCreate, and analytics starts before HttpApi.preInit. Anything that reads AppState.initialized elsewhere probably needs the same rename, so I still have to check for it. A build is the main check. A startup test should confirm that the flag is true by the time onApplicationCreate runs and that analytics is initialised with the application context.